The history video play screen talks to EventBus through single-letter calls such as b(), d(), f() and a(). Nobody can tell at a glance which call registers, posts or unregisters. That makes the screen's event wiring hard to review and easy to break. Please make these calls read as the standard EventBus operations without changing what the screen does.

Right now HistoryVideoPlayActivity gets the bus with b(). It subscribes in onCreate with d(this). In teardown it guards with a(this) and then calls f(this). It posts events with b(event): CloseVideoCommentDialogEvent on back press while the "videoFragment" fragment is showing, and DanmakuOpenOrCloseEvent after the danmaku flag is committed. In context these are clearly getDefault, register, isRegistered, unregister and post, but the names say none of that. I'll use the library's real method names directly. A local helper would only add another layer of indirection.

The risk is mapping a letter to the wrong operation. In particular, b(event) must become post and not postSticky, because a sticky post would replay a stale close or danmaku event to later subscribers. The isRegistered guard around unregister stays, since unregistering an unknown subscriber raises an error. The other screens and fragments that share these subscriptions use the same terse calls, so they need the same treatment or the codebase stays half readable. A test should check three things. Back press with the comment fragment open delivers exactly one CloseVideoCommentDialogEvent and does not finish the activity. Toggling danmaku posts the new state with the activity's tag. Destroying the activity leaves it unregistered and does not throw.